The radio player activity goes wrong after it is stopped and started again. The pause blink and the one-second progress ticker keep running while the activity is in the background. They stack up on return, so the elapsed time can tick too fast, or the time view can be left hidden mid-blink. Position-change broadcasts that arrive after a restart are ignored, so the seek bar stops following playback. Loading a playlist always resets repeat to off, discarding the repeat mode the user picked. After a restart the screen should track playback correctly and the chosen repeat mode should be kept.

Today the stop path unregisters the playlist-manager receiver and then nulls trackTitleView and seekBar so they are looked up again on the next start. It never stops blinkHelper. It never removes progressUpdater from currentTimeView. A blink caught mid-cycle can leave the time view invisible. Separately, updateNowPlaying posts progressUpdater whenever the service is playing, and its own comment admits that a second call queues an extra copy. After a restart, onServiceConnected and updateNowPlaying run again and add more loops on top of the ones still pending. My fix is to stop blinkHelper on stop, force currentTimeView visible, and remove the pending progressUpdater callbacks. Both get started again by the existing paths: the blink from onServiceConnected while paused, the ticker from updateNowPlaying while playing. I also want updateNowPlaying to remove any queued progressUpdater before posting, so repeated calls while playing leave exactly one loop.

Because seekBar is nulled on stop, the POSITION_CHANGED branch of the receiver sees null and quietly drops the update until something else looks the view up again. I would rather re-find R.id.seekbar lazily in that branch than stop nulling it. The nulling exists on purpose so views are fetched fresh after a restart. A lazy lookup keeps that intent and makes the receiver work as soon as it fires.

Both playlist-loading branches hard-code Playlist.RepeatMode.OFF and take shuffle from getPlaybackMode(). I want them to read the repeat mode from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. That is presumably where the setter stores it; I still need to confirm that the preference name and key match the writer exactly. Also, valueOf throws on an unknown string, so a stored value must always be a valid enum name. The sibling radio activities need the same edits so they behave alike. Some of them also guard a null playlist when building asset paths; whether this class needs that guard still needs a look.

A test should pin down the following. After stop and start while playing, the elapsed time advances once per second, not faster. After stopping mid-blink, the time view is visible again. A POSITION_CHANGED broadcast after a restart moves the seek bar. Loading a playlist keeps a saved repeat mode and falls back to OFF when nothing is stored.